The Firebase messaging service uses single-letter method names where the library APIs are meant to be called: `EventBus.getDefault().j(...)`, `requestCreator.g(...)`, and `w`, `m`, `l`, `f`, `i` and `b` on `NotificationCompat.Builder`. These don't match the published EventBus, Picasso or AndroidX notification APIs, so the service probably doesn't compile against them. Incoming pushes should again post the `NotificationHolder` event and show the custom notification as intended, with icon, both content views, auto-cancel, tap intent and resized banner image.

The service receives a push and posts a NotificationHolder on EventBus. It then builds a notification from two RemoteViews, loading a second image through Picasso into the expanded view. Every one of those library calls goes through a name that is unclear: j on EventBus, g on the RequestCreator, and a run of letters on the builder, ending with b before notify(0, ...). The surrounding comments and arguments say what each call is for. The Picasso call "keeps a 352:165 ratio to the screen width" and takes two ints, so g is resize. The builder calls are fed an icon, two RemoteViews, a boolean and a PendingIntent, which maps them to setSmallIcon, setCustomContentView, setCustomBigContentView, setAutoCancel and setContentIntent. j is post and b is build. The existing setSound call already uses the real name, which supports reading the rest this way.

I keep the behaviour exactly as it is and only restore the public method names. That means the same width * 165 / 352 integer arithmetic and the same fixed notification ID of 0, so each push still replaces the previous one. I don't restructure the code to chain the builder or to use PicassoFactory instead of Picasso.get(). The synchronous requestCreator.get() stays, which is fine because onMessageReceived runs off the main thread.

The DimensionUtils.getScreenWidth helper this relies on needs to exist in the utils package. The player screen has the same kind of breakage, for example with Timber, and is being fixed alongside, so other files probably need the same treatment. A test should confirm that the module compiles and that a received message posts a NotificationHolder. It should also check that notify is called with ID 0 and a notification that has auto-cancel set and carries the content intent.